Many activities call Util.startSwitchActivity with a bare 101 when there is no login URL. The number's meaning is unclear, and it is copied across many screens. The value should have one readable name so its intent is plain and it cannot drift between screens.

In HKTopActivity's onCreate, a null getLoginUrl() on the MWinner application sends control to Util.startSwitchActivity(this, 101, false). Otherwise the activity sets the hk_top layout and calls initCommonUI. The same literal 101 appears in the matching branch of many other activities, including Home, Login, Constituents, IPO Calendar and others. Nothing at the call sites says what 101 means. The comments nearby suggest it restarts the app or switches away before any layout is set. I will use a named constant in com.valletro.android.C, MAIN_MENU_RESTART, so every screen refers to the same value. I prefer this to an enum or a new Util overload because the method signature and the value passed stay as they are.

In this file the work is an import of com.valletro.android.C and swapping the literal. Files that already import C only need the swap. Whatever inside startSwitchActivity reads 101 probably needs a look, so it can compare against the constant too. The constant's value must stay 101, so behaviour does not change. A test can check that a null login URL still reaches the same switch request code.